The Retrofit callback classes import retrofit2.Call, Callback and Response under the aliases b_2, d_2 and u_2. As a result, the class headers and method signatures read as unclear names rather than the Retrofit types they are. We want these files to refer to Call, Callback and Response by their real names, so the code is easier to read, search and review. Behaviour should stay exactly as it is.

Today OutputDeviceCallback<T> implements d_2<T>. Its onFailure takes b_2<T>? and its onResponse takes b_2<T>? and u_2<T>. All three names are import aliases for retrofit2.Callback, Call and Response. Nothing in the file depends on the aliases beyond these type positions. The dispatch on kind, the casts to FlagViewModel, ApprovalViewModel and ClubJoinViewModel3, and the body handling stay as they are. The fix is to drop the "as" clauses and spell out the real type names.

I could keep the aliases and just add comments, but that still leaves every other callback readers must decode. Several other callbacks use the same alias set: LocationAgreeCallback, PasswordCheckCallback, CancelCallback, PushToastCallback, CardListCallback, ViewModelCallback, and the anonymous callback in processUpdateUserDataLogin. So they all get the same treatment at once. I keep the nullable Call<T>? parameter here exactly as it is, so the override signatures don't change. I should still check whether any file pulls in other aliases that clash with Call or Response once the aliases are gone. There's no new behaviour to test. A clean compile and the existing callback tests running unchanged pin it down.